The grid label methods only receive projected corner coordinates, which no grid currently uses. A grid whose labels depend on the cell's geographic (WGS) position and its size cannot be labelled properly. Labelling should receive that information instead, while every existing grid's labels stay exactly as they are.

The label hooks on the Grid interface (xLabel, yLabel, centerLabel) take coord_xy plus the projected top-left and bottom-right corners. No implementation reads those corners. This 1 km square grid returns null for the x and y labels. Its centre label uses only coord_xy, flooring to whole kilometres so that 123999 gives "123". The other square grids, StandardGrid and UTMGrid, also build their labels from coord_xy alone. I am replacing the two corner points with the cell's WGS position and its size, both still passed as DBPoint. The alternative is to add a fourth parameter, but that would keep passing corners nobody reads.

Because the parameter list changes on the interface, every implementation has to follow in step. That covers the 100 m, 1 km, 5 km and 10 km square grids, StandardGrid and UTMGrid. Whatever code calls these methods, probably the grid renderer, has to compute and pass the new values; that still needs a look. None of the method bodies change. A test should pin the existing outputs, for example that the 1 km centre label for x=123999 stays "123".